CommonUtils carries a set of thin pass-through wrappers that only forward to other helpers: version code, model, OS version and timezone to DeviceInfoUtils, the GAID and Android id under extra names, and map-to-JSON to JsonUtils. Callers reach the same value by two routes, which makes the utility class harder to read and invites drift. The wanted outcome is a single way to get each value. Each caller should use the real source directly, and what is sent in login, user-id and log-report requests should stay the same.

Each wrapper in CommonUtils is a single-line forward. getVersionCode, getModel, getOsVersion and getTimezone call into DeviceInfoUtils. getGaidInfo returns getGaid. getDeviceIdTwo and getAid both return getAndroidId. mapToJson calls JsonUtils.toJson. None of them adds caching, checks or defaults, so deleting them and pointing callers at the real method cannot change any value. I also need to drop the Map import, which only mapToJson used. I could mark them deprecated and keep them, but they are internal helpers and the real methods are already public, so keeping both routes has no benefit.

The callers need a sweep. LoginManager and AnalysisController use getVersionCode. UserIdRequestTask uses getModel, getGaidInfo and getTimezone. LogReportManager uses mapToJson in two places, so it gains a JsonUtils import. DeviceInfoUtils calls CommonUtils.getModel and can simply call its own getModel. The public AlySdk.getAid stays in place and should call getAndroidId directly, so the SDK's public surface does not change. I still need to search the project for getDeviceIdTwo and any other uses; the compiler will catch whatever I miss.

AlyLogger.error is the same kind of forward to logError, and AnalysisController is its caller, so I will remove it in the same pass. No test checks these wrappers directly. What should hold is that request payloads keep the same keys and values: model, GAID, timezone, version code and the extras JSON. The existing SDK tests that go through the stub server should keep passing.